The task runner has no branch for kind 10, so game events coming from the web page are never handled. The page can call any of three entry points: GameProxyBridge.dispatchFromWeb, dispatchGameEventFromWeb and api.gameEvent. Each should reach native handling, and that handling should be set up when this task runs.

TaskRunnable4.run switches on i2. It already has branches for cases like 11, which wires a LifecycleCallback to a StateHolder8, but there is nothing for 10. A task scheduled with kind 10 therefore falls through and does nothing, and no JS-side name for game events ever gets a handler. Web pages probably use different names depending on their version, so I want all three names — "GameProxyBridge.dispatchFromWeb", "dispatchGameEventFromWeb" and "api.gameEvent" — registered via GameJsBridge.register.

Each name gets its own GameBridgeHandler built with this runnable and a distinct index (0, 1, 2). I prefer that over one shared handler, so each entry point keeps its own identity while still getting back to this runnable's state. That handler class and its per-index behaviour still need a look to confirm they exist and match. A test should run the kind-10 task and check that all three names are registered with the right indices. It should also confirm that the existing kind-11 branch is untouched. Running the task twice should be checked too, since it's unclear whether register replaces an earlier handler or adds a duplicate.